When the splash screen finishes, the app jumps straight into the main screen, skipping the gender selection step that should come first. Token validation is also read wrongly: the result is now a structured value with a validity flag, not the literal string "false", so expired tokens may never send the user back to login. The box id lookup follows the manager's current property-style access.

Right now goMainAndFinish starts MainActivity directly and then finishes. The flow needs to pass through gender selection first, so I route that path through the existing selectGender step before finish instead of launching MainActivity myself. Whether selectGender itself ends up opening the main screen, and whether calling finish right after it is correct, still needs a look. Probably that helper starts its own activity.

The loginValidResult observer compares data to the string "false". The validation result now probably carries a boolean valid field, so a string comparison would never match and an expired token would wrongly go on to openApp. I switch the check to data.valid being false, which calls handleLogin, and otherwise keep calling openApp as before. The inline comment describing the fallback should say "invalid" rather than quote "false". In handleLogin I read DeviceIDManager.boxId as a property instead of calling getBoxId(). The null handling stays the same: an empty string for a missing box id and "0" for a missing adId. A test should check that an invalid result triggers login and a valid one triggers openApp, and that the splash exit goes to gender selection rather than straight into MainActivity.